The chat screen hides the message input for the system assistant conversation by matching a hardcoded conversation id. That id should come from build configuration, so each build or environment can set its own assistant id without code edits and the input still hides correctly.

Right now setConversationId in ChatView compares the incoming id to the literal "tfgas000000003" and sets messageInput to GONE on a match. That ties the view to a single environment's assistant account. If another build flavor or backend uses a different id, the input bar stays visible in the assistant chat. I'll compare against BuildConfig.SYSTEM_ASSISTANT from the lib_imui module instead, which means importing com.torsabex.lib_imui.BuildConfig. I prefer that to a new Java constant or an SPUtils setting because the value is fixed per build, not changed at runtime.

The Gradle config probably needs a buildConfigField named SYSTEM_ASSISTANT declared for every variant, or this won't compile. I need to check that. I'll keep calling equals on conversationId as before, so a null id still fails the same way it does today. A test should check that the input hides for the configured assistant id and stays visible for any other id.